In the database management screen, the pattern index file goes stale. After games are imported, a pattern search still uses the old index and never finds the new games. Deleting a database leaves its index file behind. Also, an import where some files fail still reports success. Pattern search should cover every imported game, and partial import failures should be reported to the user.

The pattern search calls generatePatternFile(false). By its own comment, it keeps an existing pattern file as is, so games added after the file was written are never searched. The file sits next to the database, at the database path plus ".npat". I don't want to force a full rebuild on every search, and I don't want to rebuild eagerly inside the import task. The simplest fix is to delete the ".npat" file right after importZip returns in the import task. The next pattern search then rebuilds it with the new games. I'll update the GameDB comment to say that an import deletes the file. The delete path should also remove the ".npat" file once the database file itself has been deleted, so no orphan is left.

onPostExecute currently shows the generic error toast only when an exception occurred. It ignores _allImported, which holds the result of importZip. I'll treat a false result the same as an exception. A test should pin down three things: after an import, the ".npat" file is gone and a pattern search finds the new games; deleting the database removes both files; a partial import shows the error toast.